On the closest-users screen, the "location" message meant for when no current position is known probably never appears. The screen also swallows every hardware key, so volume and other keys do nothing. The message should show reliably, and non-back keys should behave normally.

The location check runs on a worker. When currlat or currentlong is 0.0, it builds a Materialdialog directly on that thread. Dialog creation and showing belong on the main thread, so this probably throws. The worker's catch only prints the exception, so the user sees nothing. I will post just the dialog to the UI thread with runOnUiThread. I won't move the whole block there, because getpopular likely does network work that should stay off the main thread. A test should start the screen with zero coordinates and check that the dialog appears.

onKeyDown returns true for every keyCode, which consumes keys like volume. I'll keep the back branch as it is: it stops rippleBackground, which is assigned in onResume, and then finishes. Only back should return true; every other key should go to super.onKeyDown. The same one-line return fits the sibling activities with the same pattern, such as HistoryActivity and BonusActivity. Tests should check that a non-back key gets its default handling and that back still stops the ripple and finishes.